The page decoration drawer implements an opaque interface, `g3.b_2`, through a method just named `a`. The rest of the viewer code is moving to the real PDF viewer library API, so this drawer needs to plug in as that library's draw listener. Otherwise it won't compile against the library or be registered as a page-layer callback.

PageDecorationDrawer draws a line of stroke width 10 across each page, with a colour chosen from activity.pdfMode. Right now it hooks into the viewer through `g3.b_2` and its method `a(Canvas, float, float, int)`, and what those names stand for is unclear. The activity now calls the barteksc pdfviewer API directly (getPageSize, setMidZoom, FitPolicy and so on), and ViewPdfLineDrawer is being switched over to that library's OnDrawListener. This drawer has to match, or it can't be handed to the view as a draw callback. The signature is the same (canvas, page width, page height, page index), so I only need to implement OnDrawListener and rename `a` to onLayerDrawn. The drawing body stays as it is.

I won't add an adapter that wraps the old interface. That would keep the unclear type around when nothing else needs it. Once this is done, `g3.b_2` probably has no users left, but I still need to check that. A test should confirm that the drawer's onLayerDrawn picks the colour from pdfMode and draws at the top edge when it is registered as a draw listener.